The recovery screen and the junk cleaner screen make themselves full screen with a bare magic number, 1024, passed for the window flags. Nobody reading it can tell what it means. The behaviour should stay exactly the same, with the intent readable and grep-able.

In onCreate, RecoveryMainActivity calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then getWindow().setFlags(1024, 1024) before setContentView. JunkCleaner does the same. The value 1024 is the fullscreen window flag. Written as a literal it hides that, so someone skimming the code has to look it up, and a search for fullscreen usage misses these activities.

I am replacing both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN. I am not switching to a newer insets or system-UI API, because that would change behaviour and needs separate testing. This is a readability fix only: the constant resolves to the same value, so the window ends up with the same flags. Each file needs the android.view.WindowManager import. The call stays before setContentView in both activities. There is nothing new for a test to check beyond confirming that both screens still open without a status bar. Other activities probably use the same literal and are worth a quick search.